When fetching dictionary lists from dictionary servers, a failed connection leaves the client connection open. Only a successful fetch closes it. Each failed attempt leaks a connection. Every attempt should release its connection. When the only server fails and the user is shown an error, the task should stop there.

In DictionaryTask4's loop over the ServerEntry payload, dictClient.close() is the last statement in the try block, after the network dictionaries are added to the list. When a ConnectionException is thrown, control jumps to the catch and close() never runs. In the single-server branch the catch hides progress and shows a toast via dictManActivity.app. Otherwise it prints "Could not connect to:" with the clientName and the exception list. In both cases the client stays open.

I'll move the close into a finally on that try so it runs on success and on failure alike. I don't want to duplicate close() in each catch branch, because that misses any exception path other than ConnectionException. In the single-server branch I also return right after the toast, so the task does not carry on past an error it has already reported. The finally still closes the client before the return. I should check that close() tolerates a client whose connection never opened. A test should force a ConnectionException and check that close is called, and that nothing runs after the toast in the single-server case.